The board's per-frame loop decides whether to run from the state of the scene controller's current transition. When no transition with an owner state exists, the board never draws and never schedules another frame, even though the board view is set up and on screen. The loop should instead follow the board view's own lifecycle: run while that view is resumed and stay idle otherwise. The frame step also has to use the controller's current member names, because the old names no longer match, so the board keeps rendering and animating as it does today.

Today the frame callback takes its gate from sceneController.currentTransition?.ownerState?.state. If there is no transition or no owner state, it returns at once. It draws nothing and does not re-post, so later frames depend on some other caller posting. If a state exists but is not Lifecycle2.State.RESUMED, it also returns. Only when it is resumed does it feed the frame index to the input controller, post the uiHelper to the scene's view, and schedule the next Choreographer callback ahead of the rendering work.

The trouble is that a transition's owner state has little to do with whether the board itself is alive. The board view already gets its own lifecycle: the controller builds a LifecycleObserverHolder while setting up the view. The controller will keep a reference to it in lifecycleHolder, assigned right after the holder is built and before the setup coroutine starts. So I can read lifecycleHolder?.lifecycleRegistry?.currentState and keep the same two guards, null means return and anything but RESUMED means return. That holder is the object that tracks the view's lifecycle, so it is the right thing to ask. Adding more fallbacks onto the transition chain would keep the gate tied to something unrelated.

Edge cases stay much as before. Before view setup the holder is null, so the callback returns without re-posting, as it does now when no transition exists. If the view leaves RESUMED, the loop stops posting and has to be restarted from elsewhere; I am not changing who restarts it. I still need to confirm that lifecycleRegistry.currentState has the type Lifecycle2.State, so the comparison with RESUMED is meaningful and not always unequal.

The rest of the step has to follow the controller's and the state's current names. The input call becomes inputController.skipBytes(index), the post goes to rootView, and the spin guard is busy rather than animating. The three flags become next1IsRotationEnabled through next3IsRotationEnabled. The view model is reached through localizationProvider, still cast to GameViewModel for progress.value?.appTheme. The tile lists are visibleItems and pendingItems, the digits container is sceneRouter, and each entry's views are viewStack. Some of these names are unclear for what they hold, so I am only matching them, not changing any behaviour. The compareAndSet(false, true) guard still starts a single animator, the else branch still clears the flag and cancels it, and the share, rate and home buttons still follow the three flags.

Nothing else in the body moves. Hiding the last view of each tile, detaching old views when the count changes, and hiding the surplus block views all keep the same logic, now on the renamed collections. I should grep for any other readers of the old member names, because anything still using them will not compile.

A test should cover four paths. With no lifecycle holder, nothing is posted and the input controller is not called. With a holder in a state other than RESUMED, the result is the same. With RESUMED, skipBytes gets the frame index, uiHelper is posted to rootView, and a new frame callback is scheduled. It should also check that several frames with rotation enabled start exactly one animator, and that a frame with all three flags false cancels it and resets busy.